The isNumeric helper in CommonFunction throws an uncaught NumberFormatException on some inputs instead of returning -1. This happens for strings like "1,234" or "1.5", for an empty or whitespace-only string, and probably for values beyond int range. Callers expect a plain -1 for non-integer input, so these inputs should give -1 too.

Right now isNumeric trims the string and strips newlines, carriage returns and tabs. It then runs the locale NumberFormat over the result, and when the parse position reaches the end of the string it hands the string to Integer.parseInt. The formatter is more lenient than parseInt. It accepts grouping separators and decimals, and an empty string passes the length check trivially with index 0. So parseInt is reached with input it rejects, and the exception escapes to callers. The existing comment already admits this.

I'll keep the formatter gate as it is and wrap the parseInt call, mapping NumberFormatException to -1. That turns every parseInt rejection into the documented sentinel without changing what valid integers return. I'm not swapping the formatter for a regex, because that would change which inputs count as numeric. The -1 ambiguity for the literal input "-1" stays, and the comment should describe the new behaviour. Tests should cover "1,234", "1.5", "", "   ", an overflow value, and a plain integer such as "42" returning 42.